When the task list response body cannot be parsed, the exception is only printed. The view never hears about the failure, so the user sees nothing and has no error message or retry. The view should be told about parse failures, just as it is for other errors.

In AllTaskPresenter, a non-null response body is parsed with GsonParse.parseJson into a ResultInfo of a list of WorkTaskBean. If body.string() or the parse throws, the catch block only calls printStackTrace, and the view gets no callback. The comment above the parse says so: the loading state is hidden but nothing else reaches the view. So a malformed body leaves the task screen blank with no explanation. The view contract already has an onError method that takes the exception, so I'll call mView.onError(e) in the catch after printing the trace and update the comment to match. That is better than adding a new callback or turning the failure into a fake non-"200" message, because it uses the error path the view already handles.

Some edge cases still need a look. mView could be null if the view has detached, so I should check how other callbacks in this presenter guard against that. The null-body branch also still sends no callback, and I'm leaving it alone here. A test should feed a malformed body and check that onError is called once with the thrown exception and that the success callbacks are not.